The AudioServiceTest names and its class comment still carry job codes. Its class comment reads "S1 AudioService, S2 SoundboardService", two test methods start with "s1_" and "s2_", and the comment also mentions "radio jobs". Nothing in the code explains these codes, so a reader has to guess them. The tests should describe their behaviour in plain words, as the other test classes are being changed to do.

Right now the AudioServiceTest class comment says the tests cover "S1 AudioService, S2 SoundboardService" and "the rules the radio jobs rest on". The two tests carry "s1_" and "s2_" prefixes. Those codes refer to a numbering scheme that lives nowhere in the project. The other test classes are dropping the same kind of codes: R1–R6 in RadioTest, C1–C3 in ContactTest, W1–W3 in WebTest, and the J0/S4 notes in StartTest. If this file keeps its codes, the suite ends up half coded and half plain.

I will rewrite the class comment in plain words and refer to "the radio screen", matching the wording RadioTest now uses. I will remove the prefixes from audioServicePlaysAPlaylistByItsIntentsAndBroadcasts and soundboardIntentsPlayPauseSkipAndStopASound, since the rest of each name already says what the test checks. The test bodies stay the same, so the behaviour under test does not change. One risk is that a build script or a test filter might select tests by the old "s1_"/"s2_" names, so I still need to search the project for those names. After that, running the suite should show the same two tests passing under their new names.